Casting Magic Binding on an item that has no NBT tag at all does not bind it. Instead the caster takes damage, as if the item were already owned. An untagged item should be bound to the caster like any other unowned item, with no damage.

Right now the spell picks the off-hand item, falling back to the main hand if the off hand is empty. It starts with a fresh NBTTagCompound and swaps in the item's own tag only when func_77942_o reports one exists. The binding branch, though, also requires that the item already has a tag. An untagged item therefore falls into the "already owned" path. The caster takes damage, the fresh compound is thrown away, and the item keeps a null tag. The placeholder comment even documents this behaviour.

The fix is to test the compound we already chose for the "owned" key instead of repeating the tag checks. A fresh compound never contains "owned", so untagged items get bound. I still need to check that the bind path writes the compound back to the item even when the item had no tag, or the owner is lost. The outdated comment also needs rewording. The test should assert that the plain sword ends up with an "owner" tag and that the caster's health does not drop during that cast.